In the reveal result dialog, the description text is styled in parts: regular grey text around the revealed real name, and the name itself in a brown semibold face. Not every part ends up in its intended Poppins font; some earlier text falls back to the default typeface. The reveal identity dialog has the same issue. Every styled range should show its own font so the message looks consistent.

The description builder keeps one `regular` CustomTypefaceSpan and one `semibold` span and calls `setSpan` with them on more than one range. A Spannable holds a given span object at a single position, so a second `setSpan` with the same instance moves it rather than copying it. Here `regular` is first attached to the indexText0 range and then again to indexText1, so the text-0 part loses its regular typeface. `semibold` is probably reused earlier in the method as well, which would explain why I want a fresh span for the name too. The colour spans are already created with `new` at each call, which is why colours render correctly while fonts do not.

The simplest fix is to give each range its own CustomTypefaceSpan, built from `ResourcesCompat.getFont` with `poppins_semibold` or `poppins_regular`. The first use of `regular` can stay as it is. RevealIdentityFragment reuses `regularSpannable` in the same way and gets the same treatment. `getFont` and `getActivity()` might return null, which I still need to check. A test should assert that the text-0, name and text-1 ranges each carry a typeface span with the expected font.